Several static fields on Match have misleading names. The Ball instance is called trackLayer and the Viewport is called courtLayout. The pending turn and boost state uses sound and effect names, and the kick heading is savedStateC. These names make the match and ball code hard to follow. The fields should be renamed to describe what they hold, with all users and tests updated to match.

Today Match holds the single Ball in a field named trackLayer and the Viewport in courtLayout. Other fields look wrong too. Ball writes the kick heading into savedStateC. The per-kick turn and boost values and their countdowns live in pendingSoundId, pendingEffectId and the two matching timers. The comment in Ball about jumpTo clearing the "pending id" shows the confusion: those fields have nothing to do with sound or effects. I'm renaming them to ball, viewport, kickHeading, pendingTurn, pendingBoost and the matching timer names. AssetLoader.stages becomes canvas as well.

This is a rename only, so behaviour must not change. Every reference has to move with it: Board's launchAt, restart and kick paths, Ball's timer resets, and Match's setup and teardown that create and null the objects. The tests in MatchTest drive Match.trackLayer.update() and jumpTo directly, so they must switch to Match.ball. Their assertions on isLandedSlow stay as they are, so they keep pinning the same landing behaviour after the rename. Other files that touch these fields probably need the same edit, and I'll check with a compile.